The static callbacks that the small listener and action classes for XSWordActivity forward to carry generic names such as handleDialogNoop, handleDialogClick and handleMainAction. From those names nobody can tell what each callback does. Give each one a name that says what it does, so wiring a dialog or toolbar to the right behaviour is easy to read and check.

WordDialogNoopClickListener keeps one stateless shared INSTANCE. Its onClick passes the dialog and which code to XSWordActivity.handleDialogNoop, and its Javadoc names that same method. The name says "noop", but the callback takes the dialog, so it probably just dismisses it. The sibling classes have the same problem: handleMenuClick, handleReload, handleRetry and handleDismiss all hide what they really do. I am renaming the target to dismissDialog and not wrapping it in a new helper. A wrapper would keep the vague name alive as an alias, and a forwarding class gains nothing from one more layer.

The rename has to land everywhere at once. The static method in XSWordActivity and every class that forwards to it need the new name, and so does the InteractiveActivity pair. Each class's Javadoc must name the new method too, or the docs point at something that no longer exists. Behaviour does not change: the class still has its single INSTANCE and passes the same arguments. A test only needs to confirm that the project compiles and that clicking still dismisses the dialog.